If a driver taps the go-navigation button before the app has stored a current location, the app can crash instead of starting navigation. Instead it should tell the driver that their position is still being located and ask them to try again, without launching navigation.

In the navigation method of OrderMapController, when active is true the code checks that a first destination exists, that it is not at (0,0) unless the status is 9, and that a route has been planned. It then builds the NaviLatLng "from" point straight from DriverPrefs.getLocationInfo().getLat() and getLng(). Nothing checks that a location has been stored. Right after startup, before the first fix, getLocationInfo() probably returns null, and the dereference throws.

I'll add a fourth guard after the route check. It shows "正在定位当前位置，请稍后再试！" through ToastUtil2.showMessage2 and returns. This follows the early-return-with-toast pattern the other checks already use. I'd rather do that than fall back to some default coordinate, because a made-up origin would give a wrong route. I also need to update the javadoc so it lists four checks. The test should go through the status-9 path with a main path set and the location set to null. It should click the go-navi layout, assert the toast text, and assert that no activity was started.